The SparseViewHolder helpers that adapters call to bind rows use the odd names setText2 and findView2. The "2" suffix says nothing about what they do, and it makes every adapter read strangely. Give them plain names, setText and findView, and move every adapter in the app over to them. Binding behaviour must not change.

Every bindItem in this dialog's province, city and area adapters calls holder.setText2 on textView1 with the bean's cityName, then sets the text colour. The colour follows highlightedProvince, highlightedCity, or selectedArea for areas. The same setText2 and findView2 calls run through many adapters: the search hints, city lists, head lines, background checks and question lists, among others. The suffix is unclear and carries no meaning, so I'm renaming the helpers to setText and findView on SparseViewHolder. I'm doing it at the definition, not with wrapper aliases, so the odd names stop being used anywhere.

This is a straight rename, so the arguments stay as they are. The colour logic and the area-versus-highlight distinction stay untouched. I still need to check that SparseViewHolder doesn't already have a setText or findView with a clashing signature that would silently change overload resolution. Once the methods are renamed, every call site has to move at the same time or the build breaks. That includes holders reached as SparseViewAdapter.SparseViewHolder and comments that mention setText2. A compile across the project is the main check. A simple bind test should confirm that the row text still shows cityName and the highlight colour still applies.